The app's shared logging helper is called LogUtil2, a name that says nothing about what it does and suggests a leftover second copy. It should carry a clear name that reads as the app-wide logger. Every caller across the app has to keep compiling and logging exactly as before.

The helper class in com.garrafen.jdmusic.helper writes each message under the "jdmusic" tag, at the level its method name gives. Callers throughout the app use it through methods such as debug, info, error, trace and log, and through one-letter forms like a and c. In this activity, the callback a(int index) logs "TESTA onPlayStart" through it before starting playback. The class name LogUtil2 is the only problem. Its behaviour is fine, so I'm renaming the class itself rather than adding a wrapper or alias. Leaving the old name alive next to a new one would keep the confusion going.

The rename only works if every import and call site moves along with it. That covers this activity's import and its debug call, plus Analytics, the request classes, handlers, adapters and listeners. Any reference left behind will break the build, so I still need to search the whole project for LogUtil2. A test should check that the messages still come out under the same tag and at the same levels.